Nothing builds the map's magic carpet overlay today, and the presenter that refreshes it is never built either. The map component should offer one overlay per map. It should be built from the environment's lane-aware config provider, the map itself, a lane display state of its own and the 3D map state, so that later code can show and refresh it.

MapRendererComponentImpl already builds some of its parts lazily, such as the report overlays. Nothing builds a directionsrender.MagicCarpetOverlayManager, though. Its constructor needs four things. The first is a config provider, which the environment's aH() supplies: ay.d, the lane-aware provider that DefaultRouteInfo writes. The second is a maps.MapModel, and I plan to pass h(), the rl.j for this map, which has q() for client content. The third is a lane display state, and the fourth is the 3D map state. To make this typecheck, ay.d has to extend ConfigProvider, with a default getConfig() that returns a(). rl.j has to implement maps.MapModel.

I'll add a synchronized, lazily cached accessor, so each component keeps one overlay and concurrent callers can't make two. environment.EmptyFactory can't compile, so I won't route the lane state through it. I'll construct a LaneVisualizationHolder directly, which is presumably what that factory would produce. The 3D state comes from MapFactory().get(), cast to ThreeDMapStateHolder. Whether that cast holds at runtime still needs a look. The casts of host to NavApiEnvironment and of h() to MapModel rest on those types. A test should check that repeated calls return the same instance and that the overlay reads its config through getConfig().